The cover grid adapter, and the other list adapters next to it, are built on base classes, holders and helpers with unclear, meaningless names. The calls read as `y`, `A`, `a` and `q`, so nobody can tell which hook does what or which library the code depends on. That makes the adapters hard to review, debug or upgrade. They should be written against the quick-adapter library's public API and standard Kotlin equality, with readable method names. Behaviour must not change: the same cover highlighting, the same selection tracking and the same equality rules.

Right now `CoverAdapter` extends `f_2<CoverInfo, b_2>` and calls `super(null, 1, null)`. It builds its holder in a method called `A` by inflating `nb_cover_item` into a `b_2`. In `y` it fetches views with `holder.a(...)`, loads the cover with Glide and sets the ShadowLayout stroke and shadow colours. It gets the context for those colours from `this.q()`. A chosen item gets `enter_color` for both, and an unchosen or null item gets `c_red`. `CoverInfo.equals` compares `coverUrl` and `coverName` through `i_2.a`. None of these names explain themselves. From the shape of the code, `f_2` is probably the quick-adapter base class, `b_2` its view holder, `y` and `A` the bind and create hooks, `q` the context getter, and `i_2.a` a null-safe equality check. That mapping still has to be confirmed against the library before I rely on it.

The fix is to point the class straight at `BaseQuickAdapter<CoverInfo, QuickViewHolder>`. I override `onCreateViewHolder` and `onBindViewHolder`, use `holder.getView` and `getContext()`, and use `Intrinsics.areEqual` for the field comparisons. I could switch equality to `java.util.Objects.equals`. It is also null-safe, and `ClassAdapter` already imports `Objects`. But `Intrinsics.areEqual` keeps the semantics exactly aligned with what `i_2.a` probably does, and it lets every adapter in this group read the same way. The three-argument `super` call looks like a default-argument constructor path with a null item list. A plain `super()` should also give an empty adapter, but I need to check that the library's no-arg constructor really starts with an empty list.

The edge cases stay as they are. A null item still makes Glide load null, so a recycled image is cleared, and it still falls through to `c_red`. The bind-time rule stays too: an item that starts with `isChoice` true records its position into `selectedPosition`, which starts at -1. `holder.getView` is the throwing lookup. `getViewOrNull` is the lenient one, which the multiple-style adapter uses in place of `b`. So `a` maps to `getView`, and a missing view id would fail exactly as before. `getContext()` is only valid once the adapter is attached to a RecyclerView, which should match `q()`.

The sibling adapters move the same way: `NotebookAdapter`, `NotebookMultipleStyleAdapter` and `ClassAdapter`. There, `g` becomes `setText`. In `ClassAdapter`, `J(true)` and `I(view)` become `setEmptyViewEnable` and `setEmptyView`. That mapping matters, because the add-mac footer is really shown as the empty view. I still need to search the project for any other references to `f_2`, `b_2` or `i_2`. I also need to confirm the build depends on the adapter4 artifact.

A test should bind one chosen and one unchosen `CoverInfo` and assert the stroke and shadow colours: `enter_color` for the chosen item and `c_red` for the unchosen one. Binding a chosen item should set `selectedPosition` to its position, and a null item should bind without crashing. `CoverInfo.equals` should be pinned down with null and non-null URLs and names, and with differing `isChoice`. A fresh adapter should report zero items.